This class fails to compile against LWJGL because it refers to the rescale-normal capability constant through GL11, and the GL11 class does not define it. The enable and disable state switches need to resolve that constant correctly so the code builds and rescale-normal toggling still reaches the renderer.

Today BlockRegion's enable and disable switch statements each have a case for GL11.GL_RESCALE_NORMAL, dispatching to bni.D() when enabling and to bni.E() when disabling. GL_RESCALE_NORMAL was introduced in OpenGL 1.2, so LWJGL exposes it on GL12 rather than GL11. The reference does not resolve, and the file won't compile. The fix is to import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL in both switches.

I could write the raw integer instead, as the NORMALIZE case does with 2977 and a comment. The named constant on the right class reads better, and it keeps the compiler checking it. The value stays a compile-time constant, so it is still legal as a case label and should not clash with the other labels. The bni calls stay as they are. A test should check that enabling and disabling rescale-normal still routes to the same two handlers.